The two per-ball arrays on BallColorShaderHelper have misleading names. The one called endColors actually holds each ball's x, y and radius, and startColors holds each ball's RGB color. Anyone reading BaseColorEffect or the helper gets confused. The arrays should be renamed to match their contents, with no change in behaviour.

In BaseColorEffect, the first loop reads `endColors[i]` and writes its three entries into `ball.x`, `ball.y` and `ball.radius`. The second loop copies `startColors[j]` into the shader's flat `colors` buffer at offset `j * 3`. So the "end color" is really a position plus radius, and the "start color" is the ball's current color. Neither is an endpoint of a color interpolation. The names probably come from the animation call, which blends previous values into new ones. They hide what the data means and make the vertex setup look wrong.

I'll rename the fields to `ballColors` and `ballPositions` on BallColorShaderHelper. That covers its declarations, both calls that fill them (including the `previousHelper` arguments), and the two reads here. Only naming changes. Loop bounds (6 or 8 depending on `screenState`), the order of the indices and the intensity handling stay the same. I'm renaming instead of adding comments because the field name is what readers see at every place it's used. Since they are public fields, any other reader needs a look, but the compiler will flag those. No new test is needed. Existing rendering behaviour just has to stay the same.